The podcast episode screen gets out of step with the audio and cache services in several ways. It misses the cache service's "loaded" and "downloading" notices, so the cache status it shows can be stale. If the screen stops while a bind to the playback service is still pending, that connection is never released. When playback of a different podcast changes track, this screen jumps to that index. When a download finishes, this episode's saved position can be overwritten with another episode's playback position. The screen should follow and record only its own playback. The same fix is wanted on the other episode screens.

The cache receiver's filter currently registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING, so those broadcasts never reach the screen. I'll add both actions to the filter. I still need to check that the receiver's handling gives a sensible status for them. If it doesn't, they would be delivered and then ignored.

In onStop, the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected hasn't run yet, serviceBinding is true and serviceBound is false. In that case the connection is leaked and neither flag is reset. The comment says the pair is reset together so the next onStart binds again, and a stale serviceBinding probably stops that rebind. Unbinding when either flag is set fixes both problems, and the existing reset already clears the pair.

The TRACK_CHANGED branch calls loadTrack whenever the broadcast index differs from this activity's trackIndex. The playback service is shared, though, so a track change in another podcast's playlist would drag this screen to an unrelated index. I'll also require that the service is currently playing this playlist. Checking the index alone can't work, because indices from another playlist can collide with ours.

The DOWNLOADED path stores audioService.getPosition() whenever the service is bound. That writes another episode's position into this episode's cache entry, which is exactly what the -1 sentinel exists to prevent. I'll only read the position when the service is on this episode. Otherwise the position stays at -1 and only the status is stored. I'll update the comment to say "no service on this track" to match.

The other episode screens show the same pattern, so they need the same four fixes using their own flag and helper names. Tests should cover four cases:
- a stop before the connection completes unbinds, and the next start binds again;
- a TRACK_CHANGED broadcast from a different playlist leaves the screen on its current track;
- a download completing while another episode plays keeps this episode's cached position;
- LOADED and DOWNLOADING broadcasts reach the receiver.